On the tele-consulting doctor detail screen, the service-time section's word label next to the expand/collapse arrow does nothing when tapped, and it never changes as the section opens and closes. Tapping that word should toggle the section exactly like the arrow and the title do. Its text should switch between the show and hide wording to match the section's state.

Right now `onClickViewServiceTime` makes the `tv_title_servicetime` title forward taps to the `view_hide` arrow via `performClick`. The arrow's own listener holds the toggle, so both share one expansion state. The `tv_hide` label sits beside the arrow but has no listener, so tapping it does nothing. `onExpansionToggled` only swaps the arrow's drawable between `ic_arrow_drop_up_spn` and `ic_arrow_drop_donw_spn` and runs the 0→180° `ROTATION_X` animation, so the label's text stays fixed.

I'll use the same forwarding pattern for `tv_hide`: its click calls `performClick` on `view_hide`. That avoids a second toggle state that could drift from the arrow's. Inside `onExpansionToggled`, next to the icon swap, I'll set the label to `R.string.service_time_show` when expanded and `service_time_hide` otherwise. This looks inverted, so I need to check the string values and confirm which wording should appear in each state. I also need to confirm those resources exist and that `tv_hide` is a TextView in the layout. A test should tap the label, title and arrow in turn and check that each flips the section, the icon and the label text consistently.